The OTA update test for the reel waits on fixed sleeps after each step. These are a second after opening settings, a second and a half after tapping "去更新", three seconds after confirming the update, and half a second after going back. It passes or fails depending on how fast the machine runs. When the emulated app is slower than those delays, the assertions check a screen that hasn't settled yet. When it is faster, time is wasted. Each step should instead wait until the state it asserts is actually reached, so the test is reliable and no slower than needed.

Right now the test taps through the reel dashboard into settings, allows the permission, taps "去更新" and then reads tv_version_desc and tv_version. Each hop is followed by a fixed wait: 1000, 1000 plus 1500, then 3000 after btn_update and confirm, and 500 on each side of back(). None of those waits is tied to the condition the next assertion checks, so the test is timing-dependent. The other screen tests are moving to a shared `until` helper from com.mivito, which takes a description, optionally a limit, and a condition on the phone. reelDashboard itself now returns only once the sync toast has appeared. I'll use the same helper here so that all the tests wait the same way.

The waits map directly onto what comes next. After allow(), I wait until "去更新" is on screen before tapping it. After the tap, I wait until tv_version reads "V1.1.0", since that is what the first assertion compares. After confirm, I wait until tv_version_desc says "更新中...". I read both through find(...) as a TextView and compare the text, so a missing view just means "not yet". For the DFU error, the injected broadcast reaches the screen through the main looper rather than from the backend or the reel. So I keep the short wait(500) before back() to let that broadcast land, then wait until top is RollerSettingActivity. I'll leave a comment saying why this hop differs from the others.

The assertions stay as they are. They restate the awaited conditions, so a timeout and a mismatch both still fail clearly. The check that DfuService was started with the reel's MAC is unchanged.